The calculator definitions (wallpaper, paint, drywall, framing, concrete bags) set up their input controls using bare numbers such as 0, 1, 4, 6, 7 and 13, and quoted key strings like "KEY_EDITTEXT_HINT_METRIC". A reader cannot tell which control type or input mode is meant. A typo in a string key is also not caught at compile time. The control setup should read by name, so the calculators are easier to maintain and mistakes are less likely.

The wallpaper estimator calls addControl with 6 for the room-builder container and with 0 for the edit-text fields. The third argument is also 0, which is the float input mode. The metric hint for control "2" is appended under the string literal "KEY_EDITTEXT_HINT_METRIC". All of this only works if the literal values match what BaseCalculators dispatches on. I want to use the named constants from BaseCalculators instead: KEY_TYPE_CONTAINER, KEY_TYPE_EDITTEXT, KEY_EDITTEXT_INPUT_FLOAT and KEY_EDITTEXT_HINT_METRIC. The calculators extend that class, so the names resolve directly. ConcreteBagsCalculator does not extend it, so it has to qualify them with BaseCalculators.

Each constant has to equal the literal it replaces, or behaviour changes without any error. For example, INPUT_FLOAT must be 0 and INPUT_INTEGER must be 1, and the hint constants must hold the same strings. The container key RoomContainer.KEY_ROOM_BUILDER stays as it is. A test should build each calculator and check that the control types, input modes and metric hints match what they were before.